Two problems in no-password configuration. When stopNoPasswordConfig takes its early branch and reports back through the callback, execution keeps going and also calls the native stop. When a configuration result comes back and configDeviceByNoPassword got a null callback, the result handling can crash. Each path should finish cleanly.

In the stop method, one branch posts its result through a callback, or logs "stopNoPasswordConfig callback is null,so give up callback" when there is none. It then falls out of that block and keeps going into rxAckSender.stopRxAck2(), whose return code decides whether the status goes back to STATUS_NOT_STARTED. So the caller can get an answer from the early branch while the native stop still runs and changes status. The fix is a return right after that block, so the early branch ends there. This is better than wrapping the rest in an else.

In the config response handler, status is reset first and then confResp.getErrNo() picks a success or failure result to pass to callback. Nothing there checks callback for null, so a caller that passed none would probably hit a NullPointerException. I'll log a warning and skip the callback, the same way the stop path does. The status reset stays before the check.

Tests should cover these cases:
- The early stop branch does not call stopRxAck2.
- A null-callback config response still ends in STATUS_NOT_STARTED and does not throw.